The class that stores body-slimming slider levels is named FaceModeManager, yet it has nothing to do with face modes. It holds per-resource body effect levels. That misleads anyone reading the beauty panel code. The class should carry a name that says it manages body levels, and every caller should follow.

Right now BeautyConfig builds its body-effect summary by pairing each body effect's resourceId with FaceModeManager.instance.getLevel. BeautyPresenter and FilterFragmentManager also go through FaceModeManager for body levels, defaults, two-way mode, reset and adjusted ids. The class's own doc says it keeps levels for the body effect type (21) and resets stored body levels to default, so the name is simply wrong. I'm renaming the class to BodyLevelManager. I'm not adding a wrapper or a typealias, because a leftover alias would keep the misleading name alive.

This is a pure rename. The private constructor and the @JvmField instance stay as they are, so Java callers keep using BodyLevelManager.instance. In this file only the import and the getLevel call in the joinToString change, and the string format stays the same. Other imports and call sites need updating too, including a comment in BeautyPresenter, and I still need to search for any other references. A test only needs to confirm that the body-level summary string is unchanged for the same stored levels.